The test classes' Javadoc refers to an outside planning document and its numbering. The class comment of the login tests mentions "jobs.md A2–A8", and each test method starts with a code such as "A3:" or "A8:". The profile, payments, accounts and background tests do the same with E, D and C codes, issue names and "jobs". Anyone reading the tests has to look up codes that mean nothing on their own. The comments should stand alone, describing what each test checks in plain words, with no ticket or job labels.

In the login test class, the class Javadoc currently reads "The access jobs (jobs.md A2–A8)", followed by the list of scenarios. Each test method's Javadoc opens with a label. register has A2, passwordAndSmsLogin has A3 and passwordRecovery has A4. pinLogin and fingerprintLogin both have A5, and changeAndRemovePin has A6. autoLock has A7, and logOut and deactivateDevice both have A8. The rest of each sentence already describes the behaviour under test, for example the SMS code on registration, Validate_Token for the PIN, the three-minute default lock, and session_Destroy or Reset_User_Device. So the labels add nothing that the prose does not already say.

These codes point into a planning document. A reader of the test has no use for it, and it may drift or disappear. The codes also tie the tests to one way of slicing the work. The same pattern appears across the suite. The profile tests say "Issue 13, profile (jobs E1–E9)" and use per-method E codes. The payments tests use D codes, some combined as "D2, D16". The accounts tests say 'Issue "accounts"', list "jobs C3, C4, C5" and use per-method C codes. The background tests call their subjects "jobs". I want to clean up all of them together so the suite reads the same way throughout.

One option is to keep the codes and add a short legend somewhere. That still leaves readers cross-referencing, and it keeps the dependency on the document. A second option is to rewrite the comments more fully. That is not needed, because the descriptions are already good. The smallest honest change is to drop the prefix and capitalise the first word of what remains. "A2: the register link…" becomes "The register link…", and "A5: a recognised fingerprint…" becomes "A recognised fingerprint…". For the class comment, "The access jobs (jobs.md A2–A8):" becomes "Access:", and the scenario list stays unchanged.

A few wording spots need care beyond stripping labels. In the profile class comment, "Jobs that change a customer" has to become "Tests that change a customer", because "jobs" is no longer the vocabulary. "each job from the sign-in" becomes "each case". In the background class, "The jobs without a screen of their own" becomes "What works without a screen of its own", with the pronoun adjusted to match. In the accounts tests, "C4 and requisites:" carries a word beyond the code. The sentence after it already mentions the requisites, so dropping the whole prefix loses nothing. Where two tests shared a code, such as the A8 pair, their descriptions already differ, so they remain distinguishable.

Only comments change. Method names, assertions, helpers and imports stay as they are, so test behaviour cannot shift. I should still search the rest of the project, including other test classes and any README, for leftover references to jobs.md or the letter-number codes, so none survive in the files this cleanup also touches.

There is no behaviour for a new test to pin down. The check is that the suite still compiles and passes unchanged. I will also grep the test sources for patterns like "A[0-9]:", "jobs" and "Issue" and confirm that no labels are left in the Javadoc.